The member injector for ProductBranchRepositoryImpl, like the other generated injectors and factories in the syncgateway package, is typed against the unclear `unnamed.rl5` and `unnamed.v87` interfaces instead of Dagger's member-injector and javax.inject provider types. Code written against the standard Dagger and javax.inject contracts can't hand it providers or take it as an injector. It should use the standard types throughout, with unchanged behaviour.

Right now ProductBranchRepositoryImpl_MembersInjector implements `rl5<ProductBranchRepositoryImpl>` and keeps its cache and sync API as `v87<Cache>` and `v87<SyncApi>`. Its constructor and static `create` take the same types. The shape matches Dagger's MembersInjector and Provider, but the names are unclear, so the class only fits callers that also use those odd types. The sibling factory and the LocationStructure, PriceBook and ProductNote classes have the same problem. They have to move together, because the factory's `create` and this injector's `create` are probably wired from the same component code, and mixing old and new provider types would not compile.

I'm changing only types and imports: `rl5` becomes `dagger.MembersInjector` and `v87` becomes `javax.inject.Provider`. Field names, constructor assignments and the `create` body stay the same. I'm not adding adapters between the old and new interfaces, since that would leave two parallel contracts. Where an injector wraps providers with `uc2.a`, as PriceBook does, that call becomes `DoubleCheck.lazy`. The injectMembers body of this file still needs a look for the same swap. Callers of `create` elsewhere in the project also need checking. A test should build the injector from two Providers, inject into an existing instance, and check that the cache and sync API come out the same as what the factory's get() sets.